The discovery tab in the main screen is empty: its slot holds no fragment, so users can't browse posts or start a new one from there. The new-post flow is only reached by opening the add-post screen directly. Discovery should work as a real tab. Posting from it should be tested as users do it, ending with their new post shown first in the grid when they come back.

Today `MainActivity` fills the discovery slot of its fragment list with null, like the category and "mine" slots. The existing new-post test builds `AddPostActivity` directly, so it never exercises the path a user takes, and it stops at checking the topic on the server: two photos attached. Once the discovery slot holds a `DiscoveryFragment`, the test should start from `MainActivity` and click `iv_discovery_add`. It should pick up the add-post activity from the main activity's next started intent, then run the same photo-select and send steps as before.

The server check stays in place. After it, I want to prove the user-visible result: the discovery grid `rlv_discovery_fragment` reloads after posting and has the new post first. The grid is a GridView, so I read `getCount()` and cast `getAdapter().getItem(0)` to `NewsThing` to compare its `content` to the posted text. The reload is probably async, so I wait with `TestSupport.waitUntil` instead of asserting at once. The condition needs the count above zero, so the cast doesn't hit an empty adapter. Wider coverage of the tab (banner, refresh, load more, detail pages) probably belongs in a separate discovery test, not here.